This PDF tool imports iText classes from the com.itextpdf packages. The project needs it to build and run against the older iText line, which uses the com.lowagie packages. Until the imports match, the file does not compile against that library.

The file takes Document, PdfContentByte, PdfDestination, PdfImportedPage, PdfOutline, PdfReader and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. The library we want to depend on ships these same classes under com.lowagie.text and com.lowagie.text.pdf. So the mismatch is only in package names, and the simplest fix is to rewrite those seven imports to the com.lowagie equivalents. The rest of the file, from the java.awt imports on, stays untouched. I am keeping explicit per-class imports and not switching to wildcard imports, which keeps the list of dependencies visible.

I still need to check that every method the file calls on these classes exists with the same signature in the com.lowagie version, especially the page-importing, content-byte and outline calls. The build configuration also probably has to point at the com.lowagie artifact. A useful test is to merge a few PDFs and confirm that every page and every outline entry survives.